The adapter and listener callbacks across the app use opaque parameter names like `n`, `o`, `b`, and numbered `ex2`/`ex3`. This makes the RecyclerView bind logic and the Glide callbacks harder to read and review. They should use descriptive names that match what each argument means, with no change in behavior.

In OrderDetailAdapter, `onCreateViewHolder` takes an int called `n` that it never uses. `onBindViewHolder` also uses `n` to index into `list` before binding title, cost, data models and quantity. Those ints are RecyclerView's view type and adapter position, so I'm renaming them `viewType` and `position`. It is purely a readability change. The signatures stay override-compatible because Java ignores parameter names, and the body behaves exactly as before.

The same pattern recurs in other files, so I'm applying it consistently. EquipmentAdapter, CartProductAdapter and PostsAdapter get the same two renames. AdminTextAdapter's catch variables become a plain `ex`. This works because each catch scope is separate and the sibling names don't collide. The Glide `RequestListener` overrides in AdminTextAdapter and HelperClass get `link` and `isFirstResource`. A rename inside one anonymous class can shadow an outer variable, so I need to check that. In HelperClass, `link` does shadow the method parameter, but neither callback body reads `link`, so behavior is unchanged. No new test is needed; the existing build and any binding tests should pass unchanged.